SimultaneousTipDialog no longer builds. Its themed OK button still calls the old names `DensityUtils.dpToPx` and `DrawableUtil.createRoundSelector`, but the shared utilities have been renamed across the app. The dialog needs to compile again with its OK button looking the same: a 4dp rounded background in the theme color with a faint white pressed overlay.

In `applyThemeToView`, the "dialogButtonOK" tag gets a 4dp radius from `DensityUtils.dpToPx` and a background from `DrawableUtil.createRoundSelector`, using the theme color and 0x1AFFFFFF as the pressed overlay. The utility layer is being unified. In sibling classes such as LyricFeedbackDialog and NativeAdPositioner, these calls now use `dp2px` and `createSelector`, and `createSelector` takes the same three arguments: normal color, pressed color, radius. So I only need to switch to the new names here. The colors and radius stay as they are, and the "dialogImage" branch is untouched.

I won't add compatibility shims under the old names. The other files are moving to the new names directly, and keeping two names for one thing invites drift. I should still check that this file's imports and `ThemeConfig.getThemeColor` resolve after the package moves. I also need to confirm that `createSelector` rounds all corners the same way `createRoundSelector` did. A test or visual check should confirm that the OK button keeps its 4dp rounded theme-color background with the white pressed overlay.